Every Robolectric test that opens the word screen builds its own DetailActivity launch Intent with the QUERY and PAGE extras and sets it up. That copy-paste is noisy, and it makes the tests drift from how the app really opens a word. Tests should open the word screen in one shared, uniform way.

Right now each test class in the dictionary test package (WordDetailTest, WordLookupTest, ListenAndRepeatTest, PronunciationTest, HistorySheetTest, ErrorReportTest, ExamplesGrammarTest) repeats the same Robolectric.buildActivity call on DetailActivity. Each passes an Intent carrying "QUERY" and "PAGE" and then calls setup().get(). Nearly every one uses page 0. Only ExamplesGrammarTest passes a page through. The extra keys are plain strings written over and over, so a typo or a renamed key would break tests one at a time.

The shared test helper file already holds waitUntil and shownTexts, so I'll add one function there that takes a query and a page, with the page defaulting to 0, and returns the set-up DetailActivity. It builds the Intent from RuntimeEnvironment's application, so callers no longer need their own context just for this. The callers then drop their DetailActivity and Robolectric imports, and all but ListenAndRepeatTest drop their Intent import too. HistorySheetTest opens with an empty query, and that has to keep working. Nothing in the app's behavior changes, and the existing tests should pass exactly as before.